The assistant screens' data loaders are being moved onto the shared API model and its Retrofit service. Right now the service's list endpoints return read-only lists, while the loaders promise mutable lists. So the loaders cannot simply return the service call, and the assistant features fail to build against the shared API.

Today AssistantApi declares fetchTeacherAssistants, fetchAssistantActives and fetchElectiveClasses as returning Observable of BaseBean wrapping a List. The callers already expose mutable results. AssistantModel.loadAssistants and loadTeacherClasses, and ActiveListLoader.loadActiveList, return Observable<BaseBean<MutableList<...>>>, probably because the adapters add to or remove from those lists. Once they delegate straight to service.fetch…, a Kotlin List inside a generic Observable cannot be returned where MutableList is expected, so the build fails.

I could map or copy in each loader. Widening the three Retrofit signatures to MutableList is simpler, and Gson fills it with an ArrayList either way, so runtime behaviour is the same. The String endpoints stay as they are. Alongside this, ApiModel has to become open so AssistantModel and ActiveListLoader can extend it, and any other callers of these three methods still need checking. The key test is that the assistant list, active list and elective class loaders build and pass through the list the service returns.